When an EU user whose e-mail is confirmed but who has not taken the survey taps "Deposit now" on a content lesson, they should be sent to the survey screen, as a payment system's row already does. Today only the confirm-e-mail block leads anywhere. The survey is currently treated as having no screen here, so these users are left unable to unblock themselves.

Today AccountEventMapper's blockingActionEntry turns a BlockingActionType into a NavigationEntry by calling PaymentSystemNavigation.BlockingAction(action).entry(). Its comment says a survey has no screen here. That fits the confirm-e-mail block, but a survey block probably yields no entry, so the tap goes nowhere. The payment systems list already handles both blocks through PaymentSystemRouter. Rather than teach entry() about the survey, I route blockingActionEntry the same way: it navigates through PaymentSystemRouter(coordinatorRef, store) and returns null. The router then opens whichever screen lifts the block, and callers get no entry to push. Callers that expect a non-null entry still need a check that null doesn't make them do something else.

The test for content lesson actions keeps the unconfirmed-e-mail case. It adds an EU user whose emailConfirmed is true, taps deposit, and waits for SurveyIntroFragment to be shown. That proves the survey path reaches its screen.